Several screens gate behaviour on Android version checks written as bare numbers such as 33 and 26. A reader has to recall which release each number means. The checks should name their release, so intent is obvious and the checks stay consistent across the app, with behaviour unchanged.

In this activity, the back ImageView's click listener compares Build.VERSION.SDK_INT against the literal 33. At that level or above, it calls onBackPressedDispatcher.onBackPressed(). Below it, it calls the deprecated onBackPressed(). The same literal appears in the back handlers of GameStage, PlainScreen, the contact, profile, Starline, chart and chat screens, and in ChatActivity's registerReceiver call that passes RECEIVER_NOT_EXPORTED. The splash screen's notification-channel check uses 26. The logic is right. The literals are simply opaque.

I'll switch each literal to the named constant, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time values equal to the literals, so the branches and the >= boundaries stay exactly where they are. Because nothing behaves differently, a test only needs to confirm the boundary: on API 33 the dispatcher path runs, and on API 32 the legacy path runs. I also need to look at other files for any remaining numeric SDK comparisons.